The card-reader connection thread can crash with a null pointer if the swipe controller is gone when it wakes from its 2.5-second wait. In that case it should tear the device down and report code 10, as it already does for unknown commands. Separately, the swiped-card log line prints full card data. It should print only which fields are present.

After sleeping 2500 ms, the thread switches on tempType and calls getKsn, checkCard or startAutoConfig on the field emvSwipeController. That field can probably be cleared while the thread sleeps, for example by a disconnect or stopConnectionDevice running on another thread. Calling through it then throws instead of failing cleanly. I'll read the field once into a local and switch on -1 when that local is null. A missing controller then lands in the existing default branch, which calls stopConnectionDevice and reports code 10. I prefer this to a separate null-check block because it reuses that failure path and avoids a second read of the field between the check and the call. The comment above the switch needs updating to say so.

In the track-card branch, printLog writes cardInfo.toString(), which puts track and card values into logs. Logging cardInfo.keySet() keeps the log useful while leaving the values out. Tests should check two things: a null controller with tempType 0, 1 or 2 leads to teardown and code 10, and the log output contains no card values.